The damage handler for the Bound Soul armor is hard to read. It stores the hurt entity as a plain Entity and then casts it to LivingEntity each time it needs the armor slots or wants to pass the wearer on. These redundant casts hide what the code really does and leave an unneeded import behind. The handler should read cleanly and behave exactly as it does now. Similar leftover casts elsewhere in the mod deserve the same tidy-up.

Today damage(LivingHurtEvent) keeps event.getEntity() in an Entity variable. It then casts that value to LivingEntity three times: to read the armor slots through m_6168_(), to call AbstractBoundSoulArmor.blocking, and to call ArmorSetUtil.playerWearingFullSet with BoundSoulSet. The event's getEntity() probably already returns LivingEntity, so I can declare damageTarget as LivingEntity, drop every cast and remove the Entity import. The existing instanceof LivingEntity check then becomes redundant. I leave it in place, because removing it is a separate behavioral question and this pass is only about readability. The fullSet computation stays per piece, as its comment says.

The same kind of noise shows up in other files, so I clean those at the same time. RageBow.getPowerForTime has float casts that the float operands 20.0F and f already imply. EffectInit passes (double)-1.0F where -1.0 will do. ArmorMaterialInit builds an explicit ItemLike array for the varargs Ingredient call. CreativeTabInit casts the event to CreativeModeTab.Output before a method reference. MobEvents casts each entity type to the raw EntityType. Each of these needs a compile check to confirm that the generics and overloads still resolve.

Nothing here should change runtime behavior. A test should pin down that Bound Soul damage reduction still applies for a matching source, with and without the full set. It should also confirm that the rage bow power curve still caps at 1.0.